ChatCallback and its sibling listener and callback classes pick their behaviour with a field called `_id` and a constructor argument called `n`. Neither name says what it means. ChatCallback also carries two empty private failure methods that nothing uses. This is a readability cleanup: the selector name should say what it selects, and the dead code should go. Behaviour must not change.

Right now ChatCallback stores an int in `_id` and switches on it in both onFailure and onResponse. 0 loads the default messages, 1 loads the conversation, and any other value handles a sent message. The name `_id` suggests an entity identifier rather than a mode selector, and `n` in the constructor says even less. The two private methods onFailureIgnored and onFailureSilent have empty bodies and nothing calls them, so they only add noise next to the real onFailure.

I'm renaming the field and the parameter to `kind` and assigning with `this.kind = kind`. I'm doing the same in ChatClickListener, CheckedChangeListener and InPersonCallback so the pattern reads alike everywhere, and I'm updating the class docs and the onFailure comment to say "kind". I'll drop the two empty methods. Because `kind` is public and final, I still need to check for any outside reads of `_id` on these classes. Constructor call sites pass the int by position, so they should compile unchanged. A test should confirm that each kind value still takes the same branch, for example that a failure with kind 1 still switches the flipper to child 2.